Several public methods on the SDK class are named for something other than what they do. `getRoles()` returns the remote peers, while `getPeers()` returns the role configurations. `changeRole` stops HLS, `changeTrackState` starts HLS, `changeRoleOfPeer` starts RTMP or recording, and `startRtmp` stops it. `changeRolesOfAll` changes track state for whole roles, and `isAllowedToSpeak` reports screen sharing. Anyone using the SDK, including the example app and tests, has to remember this crossed mapping. Each method should carry a name that says what it does, and every caller should be updated to match.

In HMSSDK each public method forwards to an interactor or store call whose name is accurate, but the public wrapper name is wrong. `getRoles()` returns `store.getRemotePeers()` as an array of RemotePeer, and `getPeers()` returns the RoleChangeRequest configs. `changeRole` delegates to `interactor.stopHLSStreaming`, and `changeTrackState` delegates to `startHLSStreaming`. `changeRoleOfPeer` goes to `startRtmpOrRecording`, and `startRtmp` goes to `stopRtmpAndRecording`. `isAllowedToSpeak` goes to `isScreenSharing`. `changeRolesOfAll` is documented as acting on roles to change track state. Callers such as the video example read badly because of this. There `otherPeer()` is built on `getRoles()`, `role(name)` is built on `getPeers()`, and "stop HLS" calls `changeRole(null, ...)`.

The fix is to rename each public method so it matches the interactor call it wraps: `getPeers`, `getRoles`, `stopHLSStreaming`, `startHLSStreaming`, `startRtmpOrRecording`, `stopRtmpAndRecording`, `isScreenSharing` and `changeTrackStateForRoles`. I considered keeping the old names as deprecated aliases. Two of them, `getRoles` and `getPeers`, swap with each other, so an alias can't exist without clashing with the new meaning of the same name. A clean rename is the only coherent choice, and the compiler will point to every caller of the renamed methods other than `getRoles` and `getPeers`. For `getRoles`/`getPeers` the return types differ, an array of RemotePeer against a list of RoleChangeRequest. A caller that I miss will probably still compile when it uses only shared members like `.name`, and then quietly act on the wrong kind of object. Because of that, each usage needs a careful look, not just whatever the compiler flags.

Callers to update in this example: the `otherPeer` and `role` helpers, the "mute the video of the role" step, and the HLS and RTMP start/stop steps. The argument lists stay the same. RoomStateTest and RoomActionsTest need the same treatment, including the `isAllowedToSpeak` assertions around screen sharing and the lookups of bob, guest and viewer. Other modules and any docs that mention the old names still need a look.

Tests should pin the new meanings. `getPeers()` should yield only the remote peer names, for example just "bob". `getRoles()` should yield the configured role names: host, guest, viewer. Start and stop for HLS and for RTMP plus recording should each produce their matching state updates on the other peer. `isScreenSharing()` should be true while sharing and false after stopping. Changing track state for a role should mute that role's video.